In the medication history bill list item, a drug's quantity does not show up in the description field. The quantity text and the non-Chinese-order visibility rule are both applied to the wrong view, and the description view's tag is never cleared. For non-Chinese orders, the description view should show the display quantity and follow the same visibility rule as storage and decoction.

In `ItemMedicationHistoryBillBindingImpl`, the constructor calls `quantityView.setTag(null)` twice and never clears `descriptionView`'s tag. In `executeBindings`, the `notChineseOrder` visibility block sets visibility on `quantityView` alongside `storageView` and `decoctionView`. The block guarded by `0x5L` writes `displayQuantity` into `quantityView` next to the manufacturer, specification and price text. So `descriptionView` is never bound at all. The repeated `quantityView` entry looks like a slip for `descriptionView`, the same kind of duplicate as the `tipText`/`option2` mix-up in the switch component binding.

I will point all three places at `descriptionView`: the tag clear, the `setVisible` call and the `setText` call. I am retargeting rather than adding a second binding, because the duplicated tag line shows that `quantityView` was never meant to be bound twice. After this, `quantityView` only has its tag cleared. I still need to check the layout to confirm that `descriptionView` is the view meant to hold the quantity and that nothing else expects `quantityView` to get this text. A test should bind a non-Chinese order and assert that `descriptionView` shows `displayQuantity` and is visible. It should also bind a Chinese order and assert that `descriptionView`, `storageView` and `decoctionView` are hidden.